The feed screen's view model still reports errors through the old util helper, which the rest of the app is dropping in favour of the shared setup helper. It also publishes its feed as a read-only list, which observers that edit the received items cannot use.

FeedViewModel in app.feed imports reportException from app.util. Other screens, such as PushWallpaperDialog, are switching to the companion function on AppSetupHelper. I am pointing this file at the same place so app.util.reportException can probably be retired without breaking the feed. Only the import changes. Call sites keep the same name, and what gets reported stays as it is.

The second need is feedResult, which is typed as Pair<List<FeedItem>, Boolean>. Observers probably want to insert or remove items in the list they receive. Casting a read-only List to a mutable one in each observer would be fragile, so I am typing the LiveData as Pair<MutableList<FeedItem>, Boolean> at the source. feedState is an alias, so it changes type too. Any producer still posting a plain List will fail to compile and needs toMutableList() or an actually mutable list. Those producers still need a look. If the same list instance is both posted and mutated elsewhere, the change shows up in the LiveData value, which I should keep in mind. A test should confirm that an observer receives a list it can modify, and that the error path still calls the reporter.